The Hilt base class for ThankYouForReadingFragment reaches its helpers through short, meaningless names such as f_2, b_2, c_2, d_2 and a_2 in packages gb, kb, nb and jb. Nobody reading or debugging the attach, context wrapping, view-model factory or injection path can tell what each call does without looking it up. These references should use the Hilt library's own descriptively named types and methods, the same way the other fragment base classes are being brought in line. Runtime behaviour must not change.

Today the class implements b_2 and keeps a volatile f_2 as its component manager, created lazily under componentManagerLock with a double null check. In onAttach(Activity) it calls c_2.c with the condition that either no wrapper exists yet or f_2.d(wrapper) equals the activity, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with f_2.b and reads the get-context flag with a_2.a. onGetLayoutInflater clones the inflater using f_2.c. The view-model factory comes from jb.a_2.b, and inject() casts itself through d_2.a. Each call is correct. The only problem is that none of these names says what it does.

The surrounding code makes the purpose of each call clear enough to name it. The message text and the condition show that c_2.c is a state precondition. f_2 is the fragment component manager. f_2.d finds the host activity from a wrapped context. f_2.b and f_2.c both build a context wrapper, one from a Context and one from a LayoutInflater, so they become the two overloads of FragmentComponentManager.createContextWrapper. a_2.a decides whether the get-context fix is disabled. jb.a_2.b produces the fragment's default view-model factory. d_2.a is an unchecked cast. b_2 plays two roles: the class implements it as the holder interface, and componentManager() returns it as the manager type. So I split it into GeneratedComponentManagerHolder and GeneratedComponentManager<?>.

I could leave the short names and add comments, or add local aliases. Both keep an unclear indirection in place and drift away from the sibling bases. LibraryInjectableFragment, ExploreFragmentBase and SearchFragmentBase are getting the same substitution. Using the library types directly means one vocabulary everywhere and nothing extra to maintain. For the injector call I use UnsafeCasts.<ThankYouForReadingFragment>unsafeCast(this) with an explicit type argument rather than an outer cast. The result is the same and the intent is plainer.

The risks are compile-time ones. With the two createContextWrapper overloads, the inflater call must resolve to the LayoutInflater variant, because the argument's static type is LayoutInflater. componentManager() now returns a wildcard generic type, so every caller and override needs to accept it. createComponentManager is protected and returns FragmentComponentManager now. Any subclass that overrides it, or that calls lazyComponentManager and stores the old type, has to be updated; that still needs a look. The internal logic is untouched: the injected flag, the disableGetContextFix logic in getContext, and the locking in the public lazyComponentManager.

Beyond the files already being converted, the remaining Hilt-generated bases in the project probably use the same short names and should move over together, so no class depends on both vocabularies. Afterwards I want to check whether anything still imports the gb, kb, nb or jb helpers. I also want to fix any comment that still mentions a short method name.

A test should pin down that behaviour did not change. The first attach injects exactly once. Attaching again to the same activity passes the precondition, while attaching to a different activity fails it with the unchanged message. getContext returns null while detached unless the fix is disabled. Views inflated in the fragment receive the wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory.